The activity for the hot Weibo list names several fields with leftover numbered names: lv2 for the list view, arrayList2 for the rows backing the adapter, and simpleDateFormat2 for the date formatter. The numbers point to no sibling fields and say nothing about what each field holds, so the fetch-parse-display path is harder to read and to change. Give these three fields descriptive names throughout the class, comments included, and leave behavior exactly as it is. The list should still load, append, refresh and respond to clicks just as it does now.

The activity keeps its XListView in lv2, the accumulated row maps in arrayList2, and the yyyy.MM.dd formatter in simpleDateFormat2. The trailing 2 carries no meaning. There is no lv1 or arrayList1 beside them, and other fields like refreshing2 and nonetwork2 use the same suffix without being paired with anything. When I read initializehotweibolistAdapter or the handler branch for code 200, I have to remember that lv2 is the Weibo list and arrayList2 is its backing data. This is a naming problem only. Nothing is functionally wrong.

I'll rename lv2 to weiboListView, since it is looked up from R.id.weibolist1 and shows the hot Weibo list. arrayList2 becomes hotWeiboItems, which matches the hot-Weibo theme already used by hotweibolistAdapter and GethotEventTask. simpleDateFormat2 becomes dateFormat, because it is the only formatter here and only produces datePara. I'm leaving refreshing2, nonetwork2 and the adapter name alone. Renaming those too would be reasonable, but it widens the change and touches names that may be tied to layout ids or other parts of the class. I would rather keep this step small and easy to review.

Every use has to follow the field. For the list view that covers the findViewById assignment, setOnScrollListener, setOnItemClickListener, setPullLoadEnable, setXListViewListener, and the stopRefresh and stopLoadMore pair in onload. It also covers setAdapter in the 200 case. For the row list it covers the add inside the JSON loop and the PaginationAdapter constructor call. The formatter only appears where datePara is initialized. Two comments name arrayList2 directly: the Javadoc on initializehotweibolistAdapter, which notes that rows are appended without clearing, and the comment in the PaginationAdapter constructor about sharing the caller's list. Both should name hotWeiboItems so the docs don't refer to a field that no longer exists. All of these fields are private or package-private. I should still search the project for any outside reference to them, such as a test or another class in the same package. If something references them reflectively or by string, the compiler won't catch it, so that needs a check too.

The rename has to keep some behavior that looks odd. The row list is still never cleared, so each call to initializehotweibolistAdapter appends rows and builds a new PaginationAdapter over the same shared list. datePara is still computed once, when the activity is constructed. I'm not changing either of those here. A rename should be pure so that any later behavior fix can be reviewed on its own.

Because the fields are private or package-private and the code is Java, the compiler catches any use I miss. If the build passes, all references are covered, apart from the reflective or string-based cases noted above. The Android inner classes here are anonymous listeners and PaginationAdapter. They reach the fields through the outer instance, so they pick up the new names along with everything else.

A test doesn't have much to pin down beyond "nothing changed." If there is an instrumentation test, it should check three things. First, a 200 response fills the list and sets the adapter on R.id.weibolist1. Second, a second response adds rows rather than replacing them. Third, the request date is still sent in yyyy.MM.dd form. Those checks cover the three renamed fields from the outside, without depending on their names.